In the shipping option list, the extra-charge rows never appear. An option with a positive over-length fee, over-weight fee, prepaid surcharge or collect surcharge hides the row just as a zero fee does. For surcharges the amount is still added to the displayed total, so users see a total they cannot account for. Each of these four rows should be visible and show its amount whenever the fee is strictly greater than zero, and stay hidden when it is zero or less. Every fee that goes into the total should appear on screen.

In `GnthShippingAdapter`'s bind logic, each extra fee is parsed into a `BigDecimal` and compared with `BigDecimal.ZERO`. When the fee is positive, the code sets the value text and calls `helper.setGone(..., false)` on the row's relative layout. The prepaid and collect else branches are marked with a "hide" comment and make the same `setGone(..., false)` call. So in the holder API used here the boolean means "visible", and `false` collapses the view. The positive branches therefore hide the row they fill in. For prepaid and collect surcharges, `totalBigDecimal` is still increased, so the total includes money that no row displays. The comment at the top says strictly positive fees should be shown, so the intent is clear.

The fix is to pass `true` in the four positive branches and leave the else branches alone. I considered switching to `setVisible`, but in this adapter family that probably toggles INVISIBLE rather than GONE. Hidden rows would then still take up space, so `setGone` with the right flag is the better fit. The over-length and over-weight else branches are only partly visible to me here. I should confirm they also hide with `false`, so that all four fees follow the same rule.

Edge cases: a fee of exactly zero or a negative value goes to the else branch and stays hidden, because the comparison is `> 0`. Because every branch sets visibility explicitly, a recycled holder moving from a positive-fee item to a zero-fee item is handled correctly. A test should bind an item with each fee positive and check that the row is VISIBLE and its value text equals `toPlainString()` of the fee. It should bind zero and negative fees and check the row is GONE. It should also rebind the same holder from a positive item to a zero item and check the row hides. Where it applies, it should check that the shown surcharge matches what was added to the total.